The error-reporting runnable in the video screen copies its result string and error code into short throwaway locals (`str`, `i`) before branching. This makes the snackbar logic harder to read than it should be, and it is out of step with the other VideoActivity callbacks being tidied the same way. The code should read its fields directly, and the messages and retry behaviour should stay exactly as they are.

Right now `run()` hides the toast and stores `this.result` in `str` and `this.errorCode` in `i`. It then branches on them. An empty result shows `R.string.server_error` with no action. Code 5 shows `R.string.invalid_url` with no action. Code 4 stores a retry snackbar in `videoActivity.snackbar`, using `R.string.live_fail` when the result equals "live" and `R.string.server_error` otherwise. The names `str` and `i` say nothing, and the comments already talk in terms of "result" and "error code". Reading `this.result` and `this.errorCode` at each use makes the conditions match the comments. That fits the same cleanup in the sibling dismiss listeners and runnables, where the redundant `activity` local goes away.

I'm inlining rather than renaming the locals to something descriptive, because the fields already have good names and are read only two or three times. The one thing to check is that reading the field again gives the same value each time. These fields are probably set once in the constructor, but I should confirm that nothing reassigns them. If they are final there is no risk. The behaviour must not change. A test should pin down, for each case, which string and action each snackbar shows: an empty result, code 5, code 4 with "live", and code 4 with another result. It should also confirm that only the retry case keeps a reference in `snackbar`.